The forgot-password page fragment still points at classes that have moved elsewhere in the app. It imports the PIN lock activity and fragment from their old packages. It extends the old base page fragment. It uses the old content fragment from the sections package, and it overrides entity methods under names the current base class no longer declares. As a result it will not compile against the reorganised page framework and passcode feature. The page should behave as before, showing its placeholder content and launching PIN setup on "ACTION_SET_PIN", while building cleanly against the current classes.

Today ForgotPasswordFragment extends BasePageFragment<Entity>. It overrides createEntity, updateEntity and deleteEntity, all with empty bodies. In onCreate it builds a ForgotPasswordContentFragment and casts the activity to ActionHandler. When doAction receives "ACTION_SET_PIN", it calls PinLockActivity.start with PinLockFragment.PinMode.SET_PIN. The passcode classes have moved into the libs base passcode feature package, where the enum is called PinLockViewType. The page base class in use elsewhere is DefaultPageFragment, whose abstract methods are save, fetch and remove. The content fragment now lives in the emi.conversion package under the name ForgotPasswordFragment.

I'll treat this as a mechanical migration, the same one being applied to PlaceholderFragment, RatingFragment, SettingsFragment and AppActivity. I'll switch the PinLockActivity and PinLockFragment imports to the passcode feature package and drop the old BasePageFragment and content-fragment imports. The class will extend DefaultPageFragment, and the three entity overrides become save, fetch and remove, still empty. The SET_PIN constant becomes PinLockViewType.SET_PIN. DefaultPageFragment is used without an import, so it probably sits in the same package as this file, and I should confirm that.

The awkward part is the name clash. The new content fragment has the same simple name as this class, so importing it would be a compile error rather than shadowing the enclosing type. I'll use the fully qualified com.zalridex.belleria.app.emi.conversion.ForgotPasswordFragment for both the placeholder field and the newInstance call. That matches how the sibling fragments handle the same clash. Renaming either class would ripple into callers I haven't audited. Behaviour should otherwise stay the same: the casts to ActionHandler and DefaultPageActivity, the result handling, and the class comment about RESULT_OK or 998 are untouched. One thing I still need to look at is whether DefaultPageFragment's showPage and doAction have the same contract as the old base.

For verification, a compile across the module is the main check. A small instrumentation test could then confirm that doAction("ACTION_SET_PIN") launches PinLockActivity in SET_PIN mode. It should also check that onCreate places the emi.conversion content fragment when the host activity implements ActionHandler.